The settings dialog opened from the gear button in the navigation drawer header does not respect Cancel. If I tick the dark theme and time sync options and then press Cancel, the choices still seem to end up stored, so the app's theme and time sync setting change anyway. Cancel should leave the stored settings exactly as they were, so that only a confirmed choice takes effect.

The settings dialog is an AlertDialog with a checkable list. Judging by what the new test checks, item 0 is probably the dark theme option and item 1 the time sync option, both stored in the "slconfig_settings" preferences under "is_dark_theme" and "enable_time_sync". The likely cause is that the item-click listener writes each toggle straight into SharedPreferences, or that the negative button shares the commit path. That still needs a look in LoginActivity. The fix I want is to keep the checked states in a local copy while the dialog is open and write them only from the positive button. I prefer this to writing eagerly and rolling back on Cancel, because a dark theme change can recreate the activity, and a rollback would then happen too late or twice. The same logic covers dismissing the dialog by the back key or an outside tap: nothing should be written then either.

The test builds a fresh LoginActivity, opens the dialog through imageButtonSettings, clicks items 0 and 1, presses BUTTON_NEGATIVE and idles the looper. It then asserts that both keys still read false with a default of false, which pins down that neither option was stored as true. The test needs the SharedPreferences import.